The layout binding classes and the view-binding delegates depend on an unclearly named interface, uR1, from an analytics implementation package instead of the standard AndroidX ViewBinding contract. This makes them confusing and hard to use with ordinary AndroidX binding code. They should use the standard AndroidX contract.

Right now ViewFullscreenDeffectsOverlayBinding implements uR1, which it imports from io.appmetrica.analytics.impl. The other binding classes (OneLineItemDividerBinding, LayoutPageDotBinding, the chat-message and table-item bindings) do the same. The generic holders DelegateHolder and ViewBindingDelegate bound their T parameter by uR1 as well. Nothing in the name says this is the root-view contract. Tying every layout binding to an analytics package is the wrong dependency. It also stops these classes from being passed anywhere that expects androidx.viewbinding.ViewBinding.

I will switch to implementing ViewBinding directly rather than keeping uR1 as an alias or subtype. A bridge would keep the odd name in circulation for no benefit. The binding classes and the delegate bounds have to move together, or the type bounds stop matching. The KI import stays, since the class probably still uses it elsewhere. I still need to check that getRoot matches ViewBinding's signature, that the viewbinding artifact is on the classpath, and that no other file references uR1. A compile of every binding together with its delegate usage is the real test.